Logging calls across the app go through the `DebugLog` helper in `app.support`, and that helper is being replaced by `LogHub`. The payment-confirmation observer in the recorded-event messaging code still uses the old one. It has to be moved over so that all logging goes through a single facility and nothing depends on the old name.

`PaymentConfirmObserver` casts each value it receives to `GiftListResult`. It logs the result at debug level through `DebugLog.debug`, then checks whether the result is a `GiftListResult.Success` whose `PostPaymentConfirmResponse` counts as paid. The only thing to change is the import of `app.support.DebugLog` and that one call. Everything else in the observer stays as it is, including the message text "gift list API response $result" and the debug level. I want the log output to stay the same and only the logging entry point to change.

The same rename is happening at call sites in the view model, the callbacks, the Agora and cast classes, and others, and it keeps the same method names: verbose, debug, info, e and logThrowable. I'm assuming `LogHub.debug` takes a String the way `DebugLog.debug` did. I should still confirm that no remaining references to `DebugLog` are left anywhere before the old class goes away. There's no new behaviour to test. A compile plus a check that nothing still references `DebugLog` is enough.